The dealer search screen still uses the older account and UI helpers that the rest of the app is moving away from. It reads the user type from a separate account cache, shows the "not allowed" notice (err_102) through an older message helper, and fills its customer and device lists through generic adapter calls. The screen should take the user type from the same application-level state the other screens use, show notices the same way the transfer screens do, and keep working against the updated list adapters. It must behave as it does today: same gating, same notices, same list results.

Today DealerSearchActivity fills its userType field when the activity is constructed, using AccountCache.getInstance().getUserType(). When a tapped customer or device fails the permission check, it calls showMessage with err_102. When a page of results loads, it hands the whole customerList or deviceList to the adapter with a generic setData call. The transfer activities are switching from showMessage to showToast and from showPopup to show on the customer popup. That tells me the base activity and shared widgets are being renamed, so this screen has to follow or it will stop compiling.

For the user type I plan to read PosApp.getInstance().userType. PosApp is already imported, and this drops the only use of AccountCache here, so that import can go. One thing needs care: the field is still set once, when the activity is built, not on each click. So PosApp's userType has to be filled in before this screen can open, probably at login. I still need to check where it is written and confirm it matches what AccountCache returned, including after the process is restored. If the two can disagree, the err_102 gating would change quietly. For the adapters I'll call setCustomers and setDevices, typed per list. This is needed for both customer load paths and for the device path. I'll leave the footer-text logic and the hasMore handling as they are.

The err_102 notice appears twice, once in the customer click branch and once in the device click branch, and both must switch. A test should cover four things: for each user type, the same rows open the detail screen or show err_102 as before; the err_102 text still appears to the user; after a first load and a load-more, the lists still show every accumulated row; and an empty or failed response still clears hasMore without breaking the adapter.